The project list's row binder is out of step with the list form it serves. It reads the client and project filter state under names that no longer match the form's fields, which are clientNr and parentProjectNr. It also checks a user right for the estimated-time display that probably no longer matches the constant in XTFuncs. The binder needs to work against the form as it is now. Client aliases and client names should show only when no filter is active, and the estimated-time field should keep its right check.

The binder decides per row what to show from the state of the owning project list. The alias block fills clientalias_left and clientalias_right from cursor columns 4 and 5 only when no client filter is set. The clientname_entry case builds a name with XTFuncs.XTBuildClientname only when neither the project filter nor the client filter is set. It blanks the text and collapses the view to GONE when either filter is set or the name is empty. Today it reads that state from projectList.clientFilter and projectList.projectFilter. The form keeps its filter state in clientNr and parentProjectNr, both starting as empty strings, so the binder is pointing at the wrong names.

The fix is to read clientNr in place of clientFilter and parentProjectNr in place of projectFilter, and leave the conditions as they are. Keeping a second pair of filter fields on the form just for the binder would only create two copies of the same state that could drift apart. The equals("") checks stay safe only while the form never sets these fields to null. Its updateFilterViews path passes them around as plain strings, but I should confirm that no clear action assigns null.

The estimated-time view is shown only when minutesEstimated is above 0 and XTFuncs.XTCheckUserright returns true. The constant passed there becomes XTFuncs.rightProjectView. That is probably the name XTFuncs now uses for this right, but I need to check it before relying on it, because the nearby comment still speaks of an estimated-time right. A test should pin down three things. With no filter, aliases and the client name appear. With only a client filter, aliases and the name are hidden. With only a main-project filter, the client name collapses to GONE. The estimated-time view should also stay GONE when minutesEstimated is 0, whatever the right.